Folder names in the launcher grid come out far too big on high-density screens when a font size is chosen. The chosen size should show at its intended dimension. Also, reloading the apps rebuilds the folder lists the grid displays while still off the main thread, so the grid can see them change mid-draw. Those lists should change only when the main thread takes the result. The tests should pin both: the name size at a non-default density, and that the shown lists stay untouched until the main thread applies the reload.

In FolderList's grid adapter, the small, medium and large font choices call holder.nameView.setTextSize with getResources().getDimension(...). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the size gets multiplied by density a second time. At the default density the factor is probably 1, which is why the existing test never caught it. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The test needs @Config(qualifiers = "xhdpi") and must compare the textView13 size of a folder cell such as "Tools" against getDimension(R.dimen.text_medium_size), with zero tolerance. If no choice matches, the text keeps its layout size, and that case stays as it is.

LoadAppsTask.doInBackground calls getLaunchableApps and then refreshFolders, so the lists the adapter reads are rebuilt on a worker thread. I could build copies there and swap them in later. It is simpler to move refreshFolders into onPostExecute, beside the progress bar and the notify, and leave only the package scan in the background. The class comment has to say this too.

To test the ordering I override ShadowPausedAsyncTask's executor so that background work is collected instead of run. I build the new activity, run the collected work by hand, and check that FolderList.folderNameList is still empty, which a fresh activity should probably have before the reload. Only after pass(2000) should the expected names appear. CategoryFragment needs its own check for the same size mismatch on appName. It also needs to survive the system re-creating it, so the folder-opening code and its test change as well.